The shared composable lambdas for the Now Playing screen are named NowPlayingScreenKt1 through NowPlayingScreenKt4. These numbered names say nothing about what each one draws. Readers have to open the body to tell the collapse icon from the repeat icon. Give them names that describe their content, with no change to how anything looks or behaves.

Right now there are four internal top-level vals, each with a doc comment and a numbered name. The first draws the white KeyboardArrowDown collapse icon. The second is the seek slider's thin white track built on SliderDefaults.Track. The third is the "Now Playing" heading text. The fourth is the Repeat icon in a RowScope. The numbers only show the order they appear in, so anyone wiring them up depends on the comments to know which is which. I'll rename them to CollapseIcon, SeekSliderTrack, NowPlayingHeading and RepeatIcon, which match their comments and the property names in ComposableSingletons.NowPlayingScreenKt (collapseIcon, seekSliderTrack, heading, repeatIcon).

The bodies and types stay exactly the same, so rendering does not change. The one other place that needs updating is ComposableSingletons.NowPlayingScreenKt, which refers to the old names. I'll also search the project for any other uses of NowPlayingScreenKt1–4 that would stop compiling. There is no new behavior to test. The build compiling and the existing screen tests or previews still showing the same collapse icon, slider track, heading and repeat icon is enough.